The "online user detail" screen still builds its "I know" notice dialog against the dialog library's old API: ConfirmDialog, DialogContentView, and a listener method named onButtonClick. The library now exposes different type and method names, so this screen no longer matches it. It should compile and behave exactly as before against the current API.

In OnlineUserDetailActivity the dialog is built with ConfirmDialog.create(context). It wraps the inflated contentView in a DialogContentView, sets it non-cancelable and centred with 30dp side padding and the bg_dialog_shadow_9 background, and passes a DialogClickListener whose onButtonClick(ConfirmDialog, View) switches on the button id. The dialog package has moved to DialogBuilder, DialogCustomView and a listener callback named onClick(DialogBuilder, View). The old names are the whole problem; nothing about the dialog's behaviour needs to change.

I'll rename the two imports and the builder calls, and change the override signature to match the new callback. In a Kotlin screen, import aliasing would let the old names stay, but Java has no aliases, so here the rename is direct. The builder chain keeps the same setters, so the padding, gravity, cancelable flag and the body of the switch stay unchanged. That matters because the buttons are the only way to close the dialog. Other callers of the old names probably need the same treatment. A check should confirm the dialog still shows and still closes from its buttons.